The search results screen misbehaves around paging. Any pause in scrolling fetches the next page, even near the top, and a second pause while a page is still loading can skip ahead. A new search run while the old one still has more pages can leave an extra footer row. Tapping the footer tries to open an app. A failed later page hides the results and that page is never retried. Both search screens also swallow volume keys, and back on the keyword screen does nothing unless a request exists. The tests should pin the corrected behaviour down.

Today the results test is thin. It adds 25 apps, searches for their name, fires one idle scroll state and expects 25 rows. That only passes because `onScrollStateChanged` in `SearchResultActivity` advances `pageNum` on any idle state, wherever the list stands. A test written that way can never catch the real faults: paging from the top, paging twice while a request is in flight, or losing a page after a failure. The hot keyword test also stops at the empty-keyword toast and never looks at keys.

The activity side is getting fixed. A `loading` flag is set when a request goes out and cleared in `onFinish` and `onCancel`. A failed page steps `pageNum` back so that page is asked for again. The results stay visible on failure, and only the empty state replaces them when nothing was loaded. A new search removes the old footer along with the adapter. `onItemClick` ignores positions past the adapter. `onKeyDown` in both this screen and `SearchKeywordActivity` returns `super.onKeyDown` for keys other than back. The test has to exercise each of these, not just the happy path.

I'm raising the fixture to 45 apps. That gives two full pages of 20 and a short third page of 5, so the row counts are distinct: 21 with the footer, 41 with the footer, then 45 without it. To reach the stale-footer case, the first search has to have more pages. So I search for "com.example", which the comment says returns the catalogue's apps and then these. I wait for a list, and a footer click at position 20 must start no activity. Before the fix, `adapter.getItem(20)` would probably run past the end. Then a new search for the fixture name, waited on until row 0 is app 9001, must still show exactly 21 rows. Two footers would make it 22.

For paging I use a small helper, `stopAtEnd`. It selects the last row, idles the main looper so the selection takes, and reports `SCROLL_STATE_IDLE`. An idle state with the list near the top must not page. That is why the test checks for 41 rows after the end stops, not 45. Calling `stopAtEnd` twice back to back is the in-flight case: the second stop lands while page 2 is loading and must not ask for page 3. Only 41 rows afterwards proves that.

For the failure path I point `ApiUrls.PORT` at ":81", where nothing answers, and stop at the end. I wait for the toast "网络异常，数据加载错误", then restore ":80" in a finally so other tests are unaffected. The list must still be shown. Another stop at the end must then fetch page 3 and end at 45 rows. If `pageNum` were not stepped back, page 4 would be asked for and the count would stay at 41. The existing click on row 22 still has to open app 9023, which confirms the appended order.

Keys are the last part. On both screens a volume-up `dispatchKeyEvent` must return false so it reaches the system. On the hot screen, back must leave the activity finishing. I assume `handleBack` finishes it, though that needs a look. For this I need imports of `Looper`, `AbsListView` and `TopicAppEntity`. `ServerData.removeApps` stays in the finally.